The collaboration toolbar on the video page of the call screen does not follow the same rules as the call options menu about which actions are offered. A participant who does not run the conference should not see moderator actions such as locking the conference, while everyone in the call should still get the participants list. The toolbar should offer each action exactly when the options menu would, so users are not shown controls they cannot use. The conference job tests should check this visibility, not just that the actions can be triggered.

The presenter for the video page keeps view properties for the toolbar's items under their ids, but the toolbar items have no views of their own. I am giving each id a properties entry and deciding its visibility by the same conditions as the options menu. Participants needs only a collab call. Lock and unlock need the current user to be the moderator and depend on whether the conference is locked. Network recording, chime and the other moderator items are gated the same way. Artificial properties and ids that are not toolbar items still go through the base presenter.

The tests in this file currently only call performIdentifierAction on toolbar items, which proves an item responds but says nothing about whether it is offered. In the participants test, Alice created the conference and runs it, so the viewer is not the moderator. There I want to assert that collab_toolbar_participants is visible and collab_toolbar_lock_conference is not. This pins the role split from both sides and is a check the old code never made.

The video layout test has Alice join the room first through joinConference, so the viewer is only a participant. The layout choice applies to the whole conference, so it is probably offered only to whoever runs it. I still need to check its case in the presenter to be sure. Rather than relax any rule, I am dropping Alice's join so the viewer creates and runs the conference. The test will then assert that collab_toolbar_video_settings is visible before invoking it. This needs assertFalse imported, and a comment in each test saying who runs the conference so the expected visibility reads clearly.